On the library tab, tapping the category entry does nothing, so there is no way to open the category picker. Users cannot narrow the document list to a sub-category, or go back to all categories. Tapping the category entry should bring up the picker.

The fragment already implements the click listener, but its onClick only reads v.getId() and throws the result away. The library_category_tv view never registers a listener at all. So the picker layout, mLinkListViewLayout, stays hidden, even though the parent and sub list views and their adapters are already set up in the same view setup code. The fix has two parts: register the fragment as the click listener on library_category_tv next to where the sub list is set up, and have onClick make mLinkListViewLayout visible when that id matches. I check the id rather than showing the layout on any click, so that other views can share the handler later.

Hiding the picker again after a sub-category is chosen is probably done elsewhere, in the item-click handling. I need to confirm that. A test should check three things. The picker starts hidden and becomes visible after a click on the category entry. Choosing a sub-category hides the picker, filters the list and updates the sub header text. Reopening the picker and choosing "all categories" restores the full list.